The VOD list always contains an empty favourites group that is never filled or used, and the live list shows an empty favourites group before the user has marked any channel. The favourites group should appear only after the user adds a channel, and it should stay in place when the content is reloaded.

Today ChannelRepository.load takes a favoritesName and always puts a group under DataCleaner.FAVORITES into the VOD groups. It reuses the existing one or builds an empty one, so the VOD page lists a favourites group that nothing fills. DataCleaner.load does the same for the live list. That is why loadContent in SopCast passes getString(R.string.favorites) to both. I'll remove the parameter and the placeholder from ChannelRepository, and I'll drop "-5 is the favourites" from its header comment. In DataCleaner I'll carry over an existing favourites group only when one is already there. The group itself gets created lazily in ChannelLongClickListener on the first long press. That listener currently returns false when the group is missing, so it needs to create the group and send message 1 to LiveMenuFragment's handler so the list redraws. Both call sites in loadContent also lose their second argument.

Anything that reads ChannelRepository.allGroups or groups expecting a -5 entry probably needs a look, for example the VOD adapters or search. A test should check three things. After sign-in, neither list has a favourites group. A long press creates one in the live list and keeps it across a reload. The VOD list never contains key -5.